VipHomeActivity still calls ImmersionBar and the sliding tab layout through short, unclear method names like o0, g0, O, i0, F and u. The screen should use the libraries' readable public API, as the other screens do, so the code stays readable and keeps building.

Right now applyImmersionBar chains ImmersionBar.o0(this).g0(...).O(...).i0(false).F(). Going by the matching screens, that makes the status bar transparent, sets the navigation bar colour from getNavigationBarColorRes(), leaves the status-bar font light, and applies it all. The tab setup calls tabLayout.u(viewPager, tabTitles). These names don't say what they do. They also need the tab layout to accept a title list, which the public SlidingTabLayout API probably doesn't. I'm changing them to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The order and arguments stay the same, and dark font stays false.

For the tabs I'll call setViewPager(viewPager, tabTitles.toArray(new String[0])), since the named overload takes a String array. The tab width is still computed before this call, and haptic feedback is still applied after it. WalletActivity, MatchFilterActivity and SearchResultActivity get the same conversion, so I'll keep the form identical in all of them. One thing to test: the tabs should show the same titles in the same order, and switching tabs should still move the pager.